In the dashboard view list, any partial refresh of a row forces its star to the unfavourite icon. This happens even when the item is still a favourite. After a payload-only update, the star should match the item's actual favourite state, so the list stops showing wrong favourites until a full rebind.

The payload overload of onBindViewHolder in ViewDescListRecyclerAdapter forwards to the full bind when the payload list is empty. For any payload, it hard-codes R.drawable.ic_unfavorite on holder.starImageView. The model flag is left alone, so the icon and isFav can disagree. This happens whenever a change notification carries a payload for a row whose item is favourited. The documentation comment describes that reset, so it needs rewording too.

I'm keeping the payload path light, touching only the star and no other views, rather than falling back to the full bind. The icon is derived from dashboardViewModels.get(position).isFav(). Following the convention used for stars elsewhere, 1 means favorited and any other value means unfavourite. A test should notify a favourited row with a payload and assert the filled star. It should also check that an unfavourited row keeps the empty star, and that other views are untouched.